The excellent-course mall goods model is out of step with the other generated model classes. It still uses the RPC library's old `core` package and the old type names: the conversion interface, the RPC-object interface, the change observer and the JSON converter helper. The sibling models now use the library's renamed types in the `common` package, so this class no longer matches them and probably won't compile against the current library. Bring it in line so it builds and interoperates with the other models: converting from them, merging with them, and sharing observers. Its runtime behaviour must not change.

Today this class imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. The other models I am updating in the same pass, such as the points store goods, the insure idea item and the level-up cert detail, import from com.obbelix.generic.rpc.common. They are all moving to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. This file is the only one still on the `core` path, and that makes it fragile in two ways. It probably fails to compile once the old package is gone. Even where it does compile, its conversion methods take a type the other models no longer implement, so convertFrom and merge could not accept them.

The fix is a rename that keeps the same meaning. The class declaration implements BaseInterface and RpcConvertInterface in place of ConvertibleModel and RpcObject. The observer field and _setObjectObserver take RpcObjectObserver. Every static call to JsonConverter2.jsonObjectToObject or objectToJSONObject goes to ConvertUtils with exactly the same arguments, including Number.class or String.class for the default-field readers and the mHasConfusionField&&false flag. The converting constructors, the createFrom overloads, convertFromSuper, both convertTo overloads and merge take BaseInterface. The static per-field readers (goodImgsFrom, goodNameFrom, goodUrlFrom, idFrom, thumbnailsFrom, uuidFrom) take RpcConvertInterface and still call _getRpcJSONObject on it. The instanceof branch in convertFrom checks for BaseInterface and casts to it before calling _getAsObject(false, clone).

I considered keeping the old names alive with thin adapter interfaces, or leaving this one class on `core`. Either would leave two parallel type hierarchies, so an instanceof check in one model would quietly miss instances of another. The sibling models have already switched outright, so matching them directly is the consistent choice. It also keeps the generated shape of all the model classes identical.

The edge cases I need to keep are behavioural, not syntactic. Without clone, convertFrom from another model still shares one JSONObject with the source, so writes through either are visible in both. merge still reads the other model's JSON uncloned. convertFromSuper with a null parent still re-reads its own JSON. The field readers still print the stack trace and return null on a conversion failure, so a null result can mean either a missing field or a wrong type. Setters still clear the cache entry before writing the converted value into mObj. None of these paths should change. The rename only works if ConvertUtils has the same signatures and return conventions as JsonConverter2, and I will still confirm that in the library rather than assume it.

Beyond this file, anything that calls these constructors or createFrom with the old ConvertibleModel type, or passes an old ChangeObserver to _setObjectObserver, has to move to the new types as well. The remaining models not yet touched need the same treatment, so a project-wide search for the old package and type names is worth doing before I finish. The Chinese comments in the points model that still say "ConvertibleModel" are harmless, but they now describe a type that no longer exists there.

For tests, compiling the module is the first check. Beyond that, I want a round trip. Build this model from a sibling model without cloning, set a field on one, and assert the other sees it; then repeat with clone and assert they are independent. Merge two instances and check the merged fields. Feed a non-numeric value for id and assert idFrom returns null. Register an observer and confirm a setter notifies it.